After a class is saved (or when an "updatepage" event fires), the coach class list reloads from whatever page is current, not from the first page. It also keeps wiping the list on every later response, so "load more" replaces rows instead of appending. Saving a class should reload page 0, and load-more should append afterwards.

Right now the "addClass"/"updatepage" subscriber sets jumpRefresh to true and calls getData() without touching strCurrentPage. The list therefore reloads whatever page index the user last reached. Nothing ever resets jumpRefresh to false, so every later response runs mData.clear() before addAll. A load-more after a save then throws away the first page and shows only the next one. The flag is meant as a one-shot "clear before the next fill", but it behaves as a permanent mode.

The fix has two parts. First, reset strCurrentPage to 0 in the event handler, so the reload fetches page one. Second, clear jumpRefresh right after mData.clear() in the response handler, so only that one response replaces the list. I'm resetting the flag where it is consumed, not at some later point, so that the response that clears the list is the one that turns it off. I'll also update both doc comments to match. A test should load 10 rows, load more to get 11, post "addClass" and expect 10, then load more again. It should expect 11 rows, with the last one being 班11. StudentActivity's "updatepage" handler has the same flaw and gets the same page reset.